Long-pressing the home screen should open a widget list, and tapping a widget should place it on the current page. If the widget has a configure screen, the widget should appear once that screen returns. Placed widgets have to survive a workspace reload, and today no path stores them.

In Launcher, completeAddAppWidget and exitSpringLoadedDragModeDelayed are empty bodies. In the model there is no way to write a new item into the favorites table, so a widget created in memory gets no id and is gone after loadWorkspace. completeAddAppWidget needs a LauncherModel helper that gives the item its row. I am adding a static addItemToDatabase(Context, ItemInfo). It inserts a minimal row into LauncherProvider.TABLE_FAVORITES with itemType, plus appWidgetId when the item is a LauncherAppWidgetInfo. It takes the returned row id as item.id and then hands off to the existing updateItemInDatabase to write the remaining fields.

I do it this way because updateItemInDatabase most likely keys its update on item.id, so insert-then-update avoids repeating every column. I still need to check how it matches rows. The insert goes straight to the provider's writable database on the calling thread, not through the model's worker, so the id is known before addInScreen. A test should finish a configure result, see the host view land on screen 0 with its span, then reload the workspace and find an item with the same id.